The composable lambda classes in the presentation layer spell out every Kotlin function type with its full package name. ScreenContentLambda is one of them, and the others are the dispatch, reminder, date-accordion and deferred-action classes. Every field, constructor parameter, cast and even the explanatory comments repeat names like kotlin.jvm.functions.Function0. That makes signatures long and hard to scan, and it produces awkward comment text such as "an kotlin.jvm.functions.Function0". I want these classes to refer to the function types by their short names, as the rest of the code does. Behaviour, constructors and dispatch must stay exactly the same.

ScreenContentLambda implements the two-argument Kotlin function interface and stores three Object slots, a no-argument callback, a model and two change-flag ints. It has two constructors. The top-app-bar form fixes kind at 0. The screen form takes an explicit kind that picks the dashboard, settings or transactions branch. In invoke, the code casts the slots per kind and forwards them to CommonTopAppBarKt, DashboardScreenKt, SettingsScreenKt or TransactionsScreenKt. Every mention of Function0, Function1, Function2 and the base kotlin.Function is written out in full, including in the field declarations, both constructor signatures, the local variable declarations with their casts, and the comment about how first is cast per kind.

There is no functional defect here. The problem is readability. The two constructor signatures wrap badly, and each cast line repeats a long package prefix on both sides. The comments read poorly because the qualified names swallow the sentence. The sibling classes have the same pattern, and two of them even say "an kotlin.jvm.functions.Function0". That is a sign the names were not written by hand with care, so a uniform cleanup across these lambda classes is worthwhile.

My approach is to add single-type imports for kotlin.Function, kotlin.jvm.functions.Function0, Function1 and Function2, then use the simple names everywhere in the file. I prefer this to a wildcard import of kotlin.jvm.functions. Explicit imports keep it obvious which arities each class depends on, and they match how the file already imports java.util.List and the view-model types. I also considered leaving the qualified names only in the constructor signatures so they stay explicit, but that would leave the file inconsistent for no gain. The comment in the kind-1 branch should use the short names too, so it still accurately says that first is declared as Function and cast to Function0 for dashboard and settings and to Function1 for transactions.

The main hazard is a name clash. Importing a type called Function could collide with another Function in scope, for example java.util.function.Function. It could also collide with something in the com.taldera packages, which still needs a look. The current imports are the Compose and Taldera types plus java.util.List, so the kotlin.Function import should resolve cleanly, but I'll confirm it compiles. The generic arity stays raw, exactly as today, so no new unchecked warnings or type changes appear. The constructor parameter lists, field names, kind values and the order of arguments passed to each Kt function all stay the same. Callers therefore need no edits.

The other lambda classes need the same treatment, each importing only the arities it actually uses. ComposableDispatchLambda uses Function0, 1 and 2. ReminderLambda uses the same three. DateAccordionLambda uses Function1, 2 and 3, and DeferredAction uses Function0 and 1. In their comments, "an kotlin.jvm.functions.Function0" becomes "a Function0". Further files may contain the same pattern, and I'll sweep them consistently.

Since this is a pure source-level rename of references, a compile of the module is the real check. Beyond that, a test should cover dispatch. It should build ScreenContentLambda with the top-app-bar constructor and with the screen constructor for each kind, 1, 2 and a transactions kind. It should then assert that invoke still reaches the matching screen and that the casts behave as before, including the documented failure when the screen form is built with kind 0 and hits the String cast. Equivalent checks on the sibling dispatch classes would pin down that nothing semantic moved.